In the playlist song adapter, view types and API-level checks are written as bare numbers (1, 2, 11). A comment has to explain what the view-type numbers mean, and the SDK check gives no hint which Android release it targets. Readers have to decode these values, and they can drift out of step with the values `getItemViewType` returns. The comparisons should use named values so their meaning is clear without a comment.

Right now `onCreateViewHolder` compares `viewType` against literal 1 and 2. A comment says these match `TYPE_ITEM` and `TYPE_HEADER` as returned by `getItemViewType`. If either constant ever changes, the literals silently stop matching, and the adapter falls through without inflating an item or a header. Comparing directly against `TYPE_ITEM` and `TYPE_HEADER` removes that coupling, so the comment can go. I use the constants the class probably already defines rather than introducing new ones. In `updateParallaxEffect`, the `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`. That is the same value, so behaviour is unchanged. The remark that `mBackgroundImage` must already be set still applies.

The same cleanup belongs wherever raw API levels appear. In `PlayerService`, 8 becomes FROYO and 14 becomes ICE_CREAM_SANDWICH. In `NotificationHandler`, 16 becomes JELLY_BEAN. Each is numerically identical, so this is a pure readability change. A test would only need to confirm that item and header rows still inflate their respective layouts.